In LxGisLeasher.makeContiguous, the local variables that hold the index of each component's last path segment are called segmentCount1 and segmentCount2. They are set to getPathSegmentCount() - 1, so they are indices, not counts. The name misleads anyone reading the method. It suggests an off-by-one when the values are passed to getPathSegmentData or replacePath, and it clashes with the nearby comment that calls the value the index of the last segment. I want these variables named for what they hold. The method's behaviour must stay exactly the same.

Right now makeContiguous computes component1.getPathSegmentCount() - 1 and component2.getPathSegmentCount() - 1 and stores them as segmentCount1 and segmentCount2. Those values read the end segment data through getPathSegmentData. Later, in the switch on endSegment1.length and endSegment2.length, they become the target index for the replacePath calls in the 2, 4 and 6 cases. Each value is the index of the last segment, which the comment above the second declaration already says. The first declaration's comment, "get the component path segment count", describes the call and not the stored value.

The fix is a rename: lastSegment1 and lastSegment2. These names say "index of the final segment" and keep the 1/2 suffix that pairs them with component1 and component2. I considered dropping the "- 1" and storing the real count, then subtracting at each use. That spreads the arithmetic over eight call sites and invites exactly the mistake the bad name hints at. Computing the index once and naming it correctly is cleaner. The "get the component path segment count" comment still describes the getPathSegmentCount call, so I'm leaving it alone.

All uses sit inside this one method, so nothing outside it changes. The uses are the two getPathSegmentData calls and the three replacePath calls in each of the two end-segment switches. The declarations stay final and the expressions are unchanged, so the behaviour is identical. That includes the single-segment case, where the index is 0 and start and end data come from the same segment. A path with zero segments would give -1, as it does today. That case is outside this change and probably worth a separate look.

No new behaviour needs testing. Any existing test of makeContiguous should still pass. If one doesn't exist, a useful test would join two components at their last endpoints, with both a single-segment and a multi-segment path. It should check that replacePath targets the final segment index and keeps the control points for the 4- and 6-length cases.